Two problems in incoming-call handling. The delayed report of an incoming call cannot be cancelled if the call ends before the delay passes. Also, when a different chat receives an end message, an unrelated call screen still on show gets torn down. Teardown should affect only the current chat's call.

Right now an incoming call is reported through Observable.just(1) delayed by 2000 ms when callState is already nonzero and 500 ms otherwise, and the subscription result is thrown away. Nothing can dispose it, so reportVideoMessage(callMsg) can still fire after the call is already over. I'm keeping the Disposable in callDisposable, which the class probably already declares, so it can be cancelled. I still need to check where it gets disposed, and whether an earlier pending subscription should be disposed before this one overwrites it.

In recordSwitch's MSG_TYPE_END branch, recoverToBegin() is already guarded by isCurrentChat, but sendCallMessage("5", false) only checks isCallOnShow(). So an end message for some other conversation tears down whatever call is on screen. I'm adding isCurrentChat to that condition. A test should confirm that an end message from a non-current chat leaves the shown call alone, and that one from the current chat still sends the "5" teardown.